Parameter null checks across the codebase go through several ad-hoc helpers: NullChecks.checkParameters, NullChecks.checkParameter, Preconditions.checkAllNotNull, ArgChecker.checkAllNotNull and others. We want every check to use the standard Kotlin runtime per-parameter check, so failures are reported consistently and the custom helpers can eventually go.

RechargeAppDialogViewModel's constructor validates title, bodyText, secondaryButtonText and primaryButtonText with a single varargs-style call, NullChecks.checkParameters, which takes alternating values and names. The same pattern appears under other helper names in sibling classes. This is hard to read, and it hides which argument failed unless the helper formats the message carefully. I am replacing it with Intrinsics.checkNotNullParameter, one call per parameter, keeping the same order and the same name strings. That means the first null argument is still the one reported, under the same name.

I am not keeping a multi-argument wrapper because the goal is one standard check everywhere. Each file needs the kotlin.jvm.internal.Intrinsics import. Unchecked parameters stay unchecked: imageResId is set from a resource constant, and no check is added for it. A test should pass null for each of the four strings in turn and confirm the exception names that parameter.